The lazy serializer delegates are built with a thread-safety mode that uses an unclear local enum, fb4, which readers can't easily connect to Kotlin's own modes. Call sites should use Kotlin's standard LazyThreadSafetyMode, so the intent (PUBLICATION, NONE) is obvious, with unchanged behaviour.

Right now ToolbarButtonAction's static initializer builds $cachedSerializer$delegate by passing fb4.PUBLICATION and a ToolbarButtonSerializerFactory(27) to lq7.j. The mode type fb4 is an unclear name that mirrors Kotlin's LazyThreadSafetyMode. The helper createAnimationSpec in AppAndTapScreensKt is changing to take LazyThreadSafetyMode and map it by ordinal onto LazyMode. So I'm switching the import to kotlin.LazyThreadSafetyMode and passing LazyThreadSafetyMode.PUBLICATION. The factory argument and the delegate field stay as they are.

I'm not keeping fb4 around or adding a converter, because every caller moves together: the other toolbar enums, MapFloatingButtonType, WalletLogin, PointOfInterest, SectionDto and the NONE users in TextInputBridge and FavoritesScreen. Any other remaining fb4 references still need a check. lq7.j's own parameter type should probably move as well, which I still need to confirm. Because the mapping is by ordinal, the constant order has to line up with LazyMode. A test should check that the serializer still resolves and is created once under PUBLICATION.